The StatMatchLite adapter in GetMatchBroadcastQuery still refers to the model's type-name property as `__typename`, but the StatMatchLite model now names it `typename`. The adapter must build and read StatMatchLite through that name. The JSON on the wire must stay unchanged, so the code compiles and round-trips as before.

Right now `fromJson` builds `GetMatchBroadcastQuery.StatMatchLite` with a named argument `__typename`, and `toJson` reads `value.__typename`. Since the StatMatchLite model's property is now `typename`, both the named argument and the property read have to change. Everything else stays as it is. The JSON key written by `writer.name("__typename")` is unchanged. The field name passed to `missingField` stays "__typename". The local variable holding the parsed value can keep its name, because only the Kotlin property name on the model differs. Renaming the model back instead would break whatever else already relies on the new name.

Ordering stays the same too. `matchTeams` is read by TeamsFragmentAdapter first, and a missing `__typename` throws only afterwards. On write, the fragment fields still go flat into the same object after `__typename`.

Several sibling adapters are being edited at the same time, some in the opposite direction, toward `__typename`. So each adapter has to match its own model's declared name, and I still need to check each one.

A test should round-trip a StatMatchLite through JSON and check two things: the output has a top-level `__typename` with flat team fields, and input without `__typename` fails through `missingField`.